The buy-NotCoin preview component no longer compiles. The buy state type has moved out of its old top-level package, and the component interface has changed how it exposes UI state. The preview needs to build again so the buy sheet can still be previewed.

PreviewBuyComponent imports BuyNotCoinState from the old top-level buystate package. It also overrides a `ui` property with a MutableValue seeded from the initial state. The buy state now lives under the wallet feature's buy model package, and BuyNotCoinComponent probably declares a `getUi()` function now instead of an abstract `ui` property. The sheet file is also being repointed to the new package in the same pass. That means the stale import and the property override both break here.

The simplest way to keep the preview working is to hold the MutableValue in a private `ui` field and return it from an overridden `getUi()`. The initial-state seeding stays the same, and the no-op callbacks such as onAmountChanged and onConsentChanged are left alone. Any other implementers of BuyNotCoinComponent and any readers of `component.ui` in the sheet still need a look, because they will have to use the new accessor too. A compile check is the main thing to pin down, plus confirming that the preview still renders the initial state.